Screens built on the shared recycler base classes turn off pull-to-refresh and load-more by calling the unclear methods `c0(false)` and `J(false)`. The search image delivery screen also changes the page counter directly. Readers cannot tell what these calls do. They should read clearly and behave exactly as before.

In `bindViews` this activity calls `homeRefreshLayout.c0(false)` and `homeRefreshLayout.J(false)`. Judging from the matching edits in sibling screens, `c0` turns refresh off and `J` turns load-more off. I'll switch to `setEnableRefresh(false)` and `setEnableLoadMore(false)` on `refreshLayout`, the field every other `HaloBaseRecyclerActivity` subclass uses. `homeRefreshLayout` is probably the same view under another name. I still need to confirm that before dropping it here, and confirm that both setters exist on the layout type. The order of the two calls doesn't matter.

The paging callback writes `currentPage` itself. It resets the counter to 1 on the first page and adds 1 for every later page. I'll go through `setPage` and `getPage` instead, so the counter is handled in one place, probably the base class. The first-page branch still resets the counter before `resetItems`. Other subclasses that touch the counter may need the same change. A test should check that both gestures are disabled after `bindViews`. It should also check the counter: 1 after a first-page response, and one higher after each later page.